Several destinations in the navigation composer are broken. The fast-search destination asks the dependency container for a view model class the project no longer provides, and the full search destination calls a screen holder that no longer exists, so these screens cannot be built or opened. Three popup destinations hand their dismiss/navigate callback to the popup by casting it to the popup's action type, which probably fails at runtime because those callbacks are plain function objects. Fast search, full search and every popup destination should open normally again, and each popup's action should still trigger its navigation.

The destination class builds each screen inside its invoke path. For fast search it remembers a view model through the Koin scope, keyed by `FastSearchViewModel.class`, casts the result to that type, reads `viewModel.state.getValue()` as a `FastSearchState`, and wraps `onTriggerEvent` in a `TriggerEventReference` whose owner class is again `FastSearchViewModel`. The full search destination ends by calling `SearchComponents.SearchScreen` with the state, the event callback, the deep-link callback, the view-model-bound action and the two `StartupActionTask` callbacks. Three popup destinations remember a `NavigateLambda` or `StartupActionTask` (or a `Function0` held as `onPopupAction`) and pass it to `PopupKt.showPopup` after a cast to `functions.Action0`; one of those goes through `(Object)` first.

The search classes the project actually provides now live under other names. The fast-search view model is `search.SearchViewModel`, whose state is exposed as `stateFlow` rather than `state`, and the search screen entry point is `SearchScreens.SearchScreen`. Since Koin resolves by class, asking for the old class would fail even if it still compiled, so the lookup key, the cast, the state read and the owner class handed to `TriggerEventReference` all move to `search.SearchViewModel` together. I keep reading the value as `FastSearchState`, which is the type imported from `search`. The JVM signature string in the reference still names `FastSearchEvent`; I leave it, but `onTriggerEvent` on the new view model probably takes that event type, and that still needs a look. The old `FastSearchViewModel` import goes away.

For the popups, the cast is the wrong tool: the remembered objects are `Function0` implementations, and nothing shows they also implement `functions.Action0`, so the cast likely throws when the popup destination composes. Rather than make `NavigateLambda` and `StartupActionTask` implement another interface, which would spread the popup's type into unrelated helpers, I adapt at the call site with `functions.Action0.of`, passing the object as a `Function0`. For `onPopupAction`, already typed `Function0`, no cast is needed. The remember/`l0` caching stays the same, so the same lambda instance is wrapped each time; a new wrapper per recomposition is cheap, but if `showPopup` compares its argument for skipping it may recompose more often, which is acceptable.

`functions.Action0.of` must exist and simply delegate to `invoke()` on the wrapped function; I need to check that, along with whether Koin has `search.SearchViewModel` registered under the same parameters definition the destination passes. The `SearchScreens.SearchScreen` signature must keep the argument order the comment describes, with the composer and changed flags last.

A test should open each popup destination and confirm that invoking the popup's action performs the navigation the lambda was built for, with no cast failure. For fast search it should check that the resolved view model is a `search.SearchViewModel`, that the screen receives the current `stateFlow` value, and that dispatching an event reaches `onTriggerEvent`. The search destination should reach `SearchScreens.SearchScreen` with its callbacks in the stated positions.